Several names in the ESC/POS printer service base class and its subclass do not say what they hold. setErrorStatus takes an error level, an error station and an error string, but its parameters are called state, errorCode and posprinterOperation, so implementers can easily pass or store them in the wrong order. Other locals carry unclear "cac" names, a generic "Temp" name, or share a name with a method called in the same statement. I want these renamed to describe their actual contents so the code reads correctly, with no change in behaviour.

The abstract setErrorStatus in the base class declares its parameters as state, errorCode and posprinterOperation. Its only caller shown, the error-clear path in threadOutputCompleteEvent, passes PTR_EL_NONE, PTR_S_RECEIPT and an empty string. The implementation in POSPrinterESCPOS stores them into m_errorLevel, m_errorStation and m_errorString, and its javadoc already says "ErrorLevel", "ErrorStation" and "ErrorString" beside the wrong names. The names contradict their meaning. "errorCode" for a station is the worst, because a reader could take it for a JPOS error code. I am renaming them to errorLevel, errorStation and errorString in the abstract declaration and in the POSPrinterESCPOS override, including its @param tags. Java does not require override parameter names to match, so other subclasses will still compile. Any other implementations probably deserve the same rename, and I still need to check for them.

In open, the property key and its value are held in cacVal and cacConfig. It is unclear what "cac" stands for, and the property is called "commandEmulatorConfig". I am using emulatorConfigName for the key and emulatorConfig for the string passed to CommandEmulator. The logic stays the same. The property must exist and be a String. An empty value selects the built-in XML configuration. Any other value is handed to the CommandEmulator constructor. setServiceState has a parameter cacState with the same puzzling prefix, and I am calling it state. The comparison against m_serviceState[0] and the idle-flag handling keep their behaviour.

The most confusing case is in threadOutputCompleteEvent. The local AsyncOutputDataStruct is named outputData, and the loop then calls outputData(outputData.getAsyncOutputByteList()). This compiles because Java keeps method and variable names apart, but it reads as if the variable were being invoked. I am naming the local asyncOutput, after the queue it comes from, m_asyncOutputQueue. Every use has to follow: the assignment from the queue head, the null check, the argument to outputData, the OutputCompleteEvent's output ID, and both m_asyncOutputQueue.remove calls, the one after a successful print and the one in the JPOS_ER_CLEAR branch. Missing one would not just look inconsistent. The remove would then reference the method name and fail to compile, so the compiler catches it. The removal by object identity, not index, matters because clearOutput may have refilled the queue, and it is unchanged.

In threadEventServer, asyncEventTemp becomes event. The dispatch chain keeps the same order of instanceof checks: StatusUpdateEvent, OutputCompleteEvent, DataEvent, ErrorEvent with the WaitableErrorEvent setDelivered call, then DirectIOEvent. Unknown types are still dropped. The event is still taken from m_asyncEventQueue under the lock and fired outside it.

I considered deeper changes, such as replacing the single-element arrays used as locks and flags. That would alter concurrency behaviour and belongs in separate work. This pass is strictly names and comments. All the renamed identifiers are parameters or locals, not public members, so callers of the service are unaffected. I still need to search for other overrides of setErrorStatus and any javadoc elsewhere that refers to the old parameter names.

Since nothing should behave differently, the existing tests should pass unchanged. A focused test is still worth having. It should call setErrorStatus on POSPrinterESCPOS with distinct values and check that ErrorLevel, ErrorStation and ErrorString report them in the right places. A second test should check that asynchronous output produces OutputCompleteEvents with the matching output IDs and leaves the queue empty afterwards. A third should confirm that a repeated setServiceState call with the current state does nothing.